ConnectivityReceiver posts its connectivity and auto-connect VPN events through an event dispatcher with unclear single-letter names. Other parts of the app reach the same job through several differently named wrappers. The receiver should post and check events through the standard greenrobot EventBus that the rest of the codebase is moving to. It must keep delivering to the same subscribers, and it should become readable.

Right now the receiver imports `eca` and calls `eca.a().d(...)` to post a `ConnectivityChangeEvent` on every connect or disconnect. It also posts an `AutoConnectVpnEvent`, but only after checking `eca.a().a(AutoConnectVpnEvent.class)`. From how they are used, `d` is probably post and `a(Class)` is probably a check for whether anyone subscribes to that event. Across the project the same bus appears as `eca`, `AppEventBus`, `EventDispatcher` and `unnamed.EventBus`. The subscriber annotations vary the same way (`ecq`, `EventHandler`, `EventSubscriber`, `Subscribe`). Subscribers such as ScanWifiActivity are being moved to `org.greenrobot.eventbus`. If I move them without this receiver, its posts could land on a different bus and never reach them, so I switch the receiver as well.

I use the library's own calls, not a local wrapper. Posting maps to `EventBus.getDefault().post`, and the subscriber check maps to `hasSubscriberForEvent`. That check keeps its meaning: if no subscriber exists, the return is skipped and flow goes on to openBoosterWifi as before. Other references to `eca` elsewhere in the project still need a look. A test should confirm that a registered subscriber receives ConnectivityChangeEvent on disconnect as well as connect, and that the auto-connect branch falls through when nothing subscribes.